The location list view model keeps a reference to the Activity that created it. It uses that Activity only to look up resource strings for the error messages its parsers throw. A view model outlives its Activity across configuration changes, so this keeps a finished Activity alive, and later lookups may go through an Activity that is already destroyed. The view model should stop holding the Activity while it builds these messages. The message text, the thrown error types and the pagination flags must not change, and the existing ways of creating the view model must keep working.

LocationListViewModel stores the Activity passed to its constructor in the public `activity` field. The parsers `parseLocations` and `parseRefresh` use that field only for `getResources().getString(...)`. They build the `content_list_empty_message` text, the `activity_locations` description, and the `empty_message` text formatted with that description. Each goes into an `AppException` with `ErrorType.ERROR_VIEW`. Nothing in these methods needs an Activity in particular. Any Context whose resources match would serve.

The cause is one of lifetime. The view model survives rotation but the Activity does not, so the field pins the old Activity and its whole view tree. The constructor already gets an `Application` and hands it to `super`. I'll keep that Application in a private final field, `appContext`, and do every string lookup through it. Its lifetime matches the process, so holding it costs nothing. The parent class may already expose the application through something like `getApplication()`. I still want a field I control, because I can't assume what `SurveyViewModel` offers without checking. A weak reference to the Activity would also stop the leak, but it would add null handling for lookups that need no Activity at all.

I'll leave the constructor signature alone, including the unused `Activity` and `Bundle` parameters. That way whatever factory builds this view model keeps compiling. The public `activity` field stays declared but is no longer assigned, so from now on it is always null. I still need to check the rest of the project for anything reading `viewModel.activity`, which would now get null. If nothing does, the field can go later. The parsing logic itself does not change. `parseLocations` reads the pagination before the empty check. A null list is returned as null. A non-null empty list throws. `parseRefresh` sets both `refreshHasMore` and `hasMorePages` before its empty check.

Tests should build the view model with an Application and a null Activity, which proves no lookup goes through the Activity. They should check that an unsuccessful or empty response makes each parser throw `AppException` with the expected resolved string. That includes the formatted `empty_message` in `parseRefresh`. They should also confirm that null data passes through, and that the pagination flags are still updated when the empty page is rejected.